Two faults in the notice feature. When the notice JSON from the server lacks "commitButton" or "cancelButton", parsing fails and the notices are dropped. When the notice URL config is missing, the warning toast can crash because it is shown off the UI thread. Notices should still load with those fields absent, and the warning should appear reliably.

In the parsing method, commitButtonText and cancelButtonText come from obj.getString, which throws a JSONException when the key is absent. That aborts parsing before the "notices" array is read, so a server response that leaves out those optional labels loses every notice. I want optString for these two. It returns an empty string rather than throwing, so callers that show the labels probably need to fall back to default text when the value is empty, and that still needs a look. downloadUrl, forceUpdate and "notices" stay on getString and getJSONArray because they are required.

The network method probably runs on a background thread. There Toast.makeText fails without a Looper, so the "BUG:noticeurl configs missed" warning itself throws. Posting the toast through activity.runOnUiThread fixes that, provided activity is final or effectively final for the anonymous Runnable. Tests should parse JSON that omits both button keys and still get the notices, and should trigger the null-URL path from a worker thread without a crash.